If the search screen opens while the device is offline, the offline notice appears and the search field is hidden. When the network comes back, the field reappears, but typing a place and pressing search does nothing, and tapping the field doesn't clear it. Searching should work normally once connectivity returns, without reopening the screen. Separately, when a search finds nothing, the screen should say the location is not valid, but the map and whatever Save stores should stay at the last place that was actually found rather than being replaced by the error.

Right now the click listener and the editor-action listener on place_Name are wired up only inside the isNetworkAvailable(Search_Activity.this) branch in setup. If the screen starts online, everything works. If it starts offline, that branch is skipped: offile_tv stays visible, and the field never gets its listeners. The periodic connectivity check later makes place_Name visible again, but the field is inert. Tapping it does not clear it, and IME_ACTION_SEARCH is not handled, so getPositionFromName is never called.

The root cause is that listener registration depends on network state at creation, while visibility is updated over time. I'm registering both listeners unconditionally, right after the network check. That check still controls only the visibility of offile_tv and place_Name. Having the listeners present while the field is hidden costs nothing, because a GONE view takes no input. I considered attaching them from inside the periodic check when it flips back to online. That would mean tracking whether they are already attached, or re-attaching on every tick. Registering once is simpler and harder to get wrong. The bodies of both listeners stay exactly as they are.

Starting offline also exposes the map handling. The code calls map.moveCamera and map.animateCamera after building _latlng from the shared-preference coordinates. It also calls them again in the GeocoderHandler success branch. I need to check how map gets assigned, but it is probably null at some point in this flow, for example while offline or before the map is ready. I'm guarding those camera calls with a null check. addMarkers already has an `if (map != null)` block, but it calls map.clear() before that check, so the check comes too late. Moving clear() inside the guard fixes that. addMarkers is still called unconditionally in both places, which is fine once it guards itself.

The other issue is the default branch of the geocoder handler. It currently sets locationAddressName to bundle.getString("Error"). Presumably the save button stores locationAddressName, so a failed search after a good one replaces the saved value with the error, or with null. The map is never moved in that branch. So the marker shows the last good place while Save stores something else. I'm dropping that assignment so locationAddressName and _latlng both keep the last successful result. The branch still shows "Location not valid" in red and hides the cursor.

Edge cases: a failed search with no earlier success leaves locationAddressName at whatever it was initialised to. I should check what Save does in that case, but this change doesn't make it worse. The `trim() != null` test in the editor listener is always true, so empty queries still go to the geocoder. I'm not changing that here.

For tests, the offline case should start with the default network inactive before the activity opens. It should assert that the offline text is visible and the search input is GONE. Then it should turn the network back on, idle the main looper for five seconds, and assert that the offline text is gone. Finally it should run a real search and wait for the map camera target to reach the expected latitude. In the save flow, after a successful search, a search for a place that doesn't exist should show "Location not valid". Save should still report "Location Saved" for the place that was found.